The request and registration handler still works with raw numeric literals for result codes and for the gate connectivity probe port: -1 for an unknown failure, -303 when the network is unreachable, 1 for success, -122 for an already-registered device, and a base port of 30001. The same values also appear, just as bare, across the channel client, the storage code and the sample app. This makes the code hard to read and easy to get wrong. Please express these values by name, keeping behaviour exactly the same, so every part of the library agrees on what each code means.

Today this handler sets its result code from bare integers. Registration and unregistration both start `rc` at -1, set it to -303 when `isConnectable` fails, and reset it to -1 when no reply JSON comes back. Otherwise they take the code from the parsed response. A third request path also starts `rc` at -1 and ignores a null reply. Registration then checks `rc == 1 || rc == -122` to decide whether to store the gate URL and registration id and send MSG_TYPE_INIT. Both `isConnectable` overloads build a probe port as `System.currentTimeMillis() % 10` plus 30001.

None of these numbers explain themselves. A reader has to know that -122 means "already registered" to see why that branch counts as success. The comments lean on the literals too ("the result code is -303"). The same codes are compared in the channel client, where 1 and -121 are checked after the keep-alive reply. They also show up in the storage handler and upload handler, and in app code that handles `onRegisterResult`. The probe-port formula is copied into the channel client as well. If someone changes one copy, the others drift apart without anyone noticing.

I could add private constants at the top of this class. That would only move the problem, because every other class would keep its own copies. The `Result` class already holds the result messages through `Result.getResultMessage`, so it is the natural single home for the codes: `RESULT_OK`, `RESULT_UNKNOWN_ERROR`, `RESULT_NETWORK_IS_NOT_AVAILABLE` and `RESULT_DEVICE_ALREADY_REGISTERED`. App code can also use these names directly when it checks registration results. The probe base port belongs with the manager-level configuration, so I'm putting it in `MinervaManager` as `MINERVA_GATE_CONNECTIVITY_INIT`. Both `isConnectable` variants here and the channel client's probe will use it.

Behaviour must not change, so the constant values have to match the literals exactly: 1, -1, -303, -122 and 30001. The server sends these result codes on the wire, so a wrong value would silently break the success check and skip storing the registration. The probe-port comment says the range is 30001 to 30010. That only stays true if the base stays 30001 and the `% 10` arithmetic is left as it is. I also have to keep the existing control flow in the registration path untouched. Only OK and already-registered persist state, and a null response still ends up as unknown error.

Other places need the same treatment for the change to mean anything. The channel client needs it for keep-alive results, message acknowledgements, the P2P message type and device type. So do the storage and upload handlers for their result codes and source type, and the sample activity's registration callback. Storage and channel device types may not be the same concept, so I'll check that they get separate names rather than being merged just because both are currently 1. The comments in this file that still quote the raw numbers are harmless, but they could drift later, which is worth a look.

A test should pin the numeric value of each named constant, so that a later edit cannot shift a wire code. It should check that registration persists data and sends MSG_TYPE_INIT for both OK and already-registered replies and for no others. It should check that an unreachable gate yields the network-unavailable code and that a missing reply yields unknown error. It should also check that the computed probe port always lies between 30001 and 30010.